The withdraw list's adapter cannot be built with what it needs. Nothing gives it the context, the withdrawal config, or which positions are daily items and which are others, and its per-item state maps start unset. The withdraw screen needs it to show the amounts correctly.

The adapter declares `type1Start`, `type1End`, `type2Start` and `type2End`, and its item count and binding probably depend on them. Nothing sets them, though, and probably nothing sets `context` or `withdrawConfig` either. The `remainingCounts`, `dailyLimitFlags` and `unlockFlags` maps are also never created, so the first lookup or put during binding would probably fail on a null map.

I want one constructor that takes the context, a `NomalConfig.DataBean.WithdrawBean`, and the four bounds, and creates the three maps as empty `HashMap`s. I prefer this to setters because the config and ranges are fixed for the adapter's life. Creating the maps up front also means binding never needs a null check. The Javadoc should say the bounds are inclusive, since off-by-one use is the likely mistake. The caller on the withdraw screen still needs a look: it must pass bounds that fit the config's detail list and that don't overlap. A test should check that the first and last positions of each range get the right type. It should also check that the maps are usable before any other setup runs.